On a category detail page, the "相关合集" (related collections) section lists each public collection only by its name. A collection's description, for example "论证时用得上的句子" for "议论文好句", never appears. Each collection row should show that text under or beside its name, so users can tell what a collection holds before they open it.

Right now the view model's collection list gives each CategoryDetailCollectionBean a name, and the test checks only those names: "议论文好句" and "人物素材库" are present, and the private "私藏" is left out, for a count of 2. The page test scrolls until "相关合集" and "议论文好句" are on screen, swipes the row, and expects an activity to start. Nothing checks a description. Probably the bean doesn't carry one yet and the row layout has nowhere to put it. So the bean needs a desc field filled from the collection data, and the row layout needs a tv_description view that the adapter binds per item.

I'll give the description its own view on the row rather than joining it into the name text. That keeps the name match working for the swipe and the open step, and lets the test find the description through the name view's parent. The tests should pin down three things. Name and description pair up per row ("议论文好句 论证时用得上的句子", "人物素材库 古今人物事例"). The private collection stays excluded. On the page, the row's tv_description shows exactly its folder's text and is visible in the window. A collection with no description is an edge case to check in the adapter; probably its description view should be hidden rather than left blank.